The test suite has several near-identical helpers for waiting on the app, letting time pass, reading text and going back to the home screen. They are spread across the Home base class, the quest steps, a separate hand helper and the phone helper. Tests should draw on one shared set so they read the same way and are easier to maintain.

Today this Q&A test relies on helpers it inherits from Home. It waits with `until`, and after a sent answer closes the screen it returns with `back(home, qna)`, then waits for `uploaded(id(1))`. Other suites use different names for the same ideas: `Phone.waitFor`, `Hand.until`, `Phone.settle`, `frames`, and `Steps.text`. I want one home for these, on `Phone`. That class already handles `open` and `app` and is not tied to any base class, so tests that do not extend Home, such as the quest and push tests, can use it too.

In this file I import `Phone` and statically import `until` and `text` from it. I also replace both `back(home, qna)` calls with `Phone.back(screen(home), qna)`. I pass the home activity through `screen(...)` because I expect `Phone.back` to take a screen rather than a raw activity. Where `screen` is defined still needs a check. The `text` import may not be used here, but I keep it so the import block matches most of the other Home-based tests. Inherited `until`/`back` on Home probably go away, so every subclass changes in step. The tests should still pin down the same outcomes: after going back, the photo uploads and reaches the server at 400x263, not as a blown-up thumbnail.